The test classes describe what they cover by job numbers, like "Jobs 44 to 51" or "Job 47". These come from a numbered list that sits outside the code. Anyone reading a test without that list cannot tell what the number means, and it goes stale whenever the list is renumbered or dropped. The Javadoc on each test class and method, and the section comments, should say only what behaviour is checked, in plain words. The tests themselves should stay exactly as they are. This applies to the door-access tests and to the other test classes that use the same numbering.

In DoorAccessTest the class comment begins "Jobs 44 to 51:". Several method comments begin "Job 47:", "Job 48:", "Job 46, the SDK side:" or "Job 51:". A section divider reads "jobs 46 (the Bluetooth door SDK) and 51 (an incoming intercom call)". Each of these already states the behaviour after the number, so the number adds nothing a reader can check against the code. It only points to an outside list.

The fix is to drop the numbers and keep the descriptions. I could swap each number for a link or a shared constant, but that keeps the dependency on the list, and the aim is for the tests to explain themselves. Most comments just lose their prefix. Two need more care. The divider has the meaning inside the parentheses, so it becomes "the Bluetooth door SDK and an incoming intercom call". "Job 46, the SDK side" would be unclear without the number, so it becomes "The Bluetooth door SDK's side", which names what the number used to stand for.

The same numbering appears across the other test classes, so they change together to keep one style: AccountTest, the bridge tests, AppStartTest, BackendJobsTest, BillReportModelTest and HomeTest. Where a comment listed several numbers with names in parentheses, as in "Jobs 18 (share), 19 (pay)…", I keep the names as a plain list. Where the names followed a colon, the text after the colon becomes the whole comment. HomeTest has a divider, "issue 15's open items (jobs 52, 54, 58)", that refers to an issue as well as job numbers. It probably needs its own plain wording, and I need to read what it groups before choosing one. The class name BackendJobsTest still contains "Jobs", but that is a name, not a number, so I leave it.

Only comments change, so no test behaviour moves and no new test is needed. Everything should still compile and run as before. Afterwards I will search the test sources for any remaining "Job " or "Jobs " numbering to make sure none is left.